This cache data source factory, like many factories across the app, is typed against two interfaces with unclear names, d and m.a.a, rather than the standard Dagger factory and javax.inject provider types. Because of that, it can't plug straight into the dependency graph or accept ordinary injected providers. It should expose the standard types so wiring and callers stay consistent, while building a cache data source factory exactly as it does now.

Right now CacheDataSourceFactory_Factory implements d<CacheDataSourceFactory>. It holds two m.a.a providers, one for Context and one for q_2, and takes them through both its constructor and the static create. Each get() calls contextProvider.get() and cacheProvider.get() and passes the results to newInstance, so every call builds a fresh CacheDataSourceFactory. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and for both entry points. I could wrap or adapt the old types at the call sites instead, but that would leave two parallel provider vocabularies. The same swap is happening in NewNoteViewModelProvider, the todo factories and the broadcast factories, so a direct type replacement is the consistent choice.

get() and newInstance keep their logic. Only the declared types change, so the per-call resolution and the fresh instance on each call stay as they are. The q_2 cache type keeps its name. Any code that passes m.a.a values into create or the constructor must now supply javax.inject.Provider instances, and I still need to check where that happens. A test should pass stub Providers to create and then call get() twice. It should check that each call returns a new CacheDataSourceFactory and resolves each provider once per call.